The lottery help dialog listener gets the app's core support object through an unclearly named static call that lives in a Material shape package. When there is no fission id, it should open the home page through an explicit, project-owned accessor for the integrator-registered core support. That makes the dependency readable and keeps it consistent with the rest of the core module.

Right now, when `fissionId` is empty, `LotteryHelpDialogListener` casts the result of `com.google.android.material.shape.i.z()` to `InternalCoreSupported`. It then calls `openPage(CorePage.HOME)` and finishes the activity. Otherwise it calls `requestFissionDetail(fissionId, true)`. The accessor's name says nothing about what it returns, and it sits in a foreign package. The same call is spread across the offerwall, login and user-info code. I'm moving all of those to a small holder class, `Mili`, whose static `core()` returns the `CoreSupport` that the host app registers. Here that means one import and one call site; the cast and the branch logic stay as they are.

The edge case is that `Mili.core()` returns null until `register` has been called, so the cast would go through and `openPage` would throw a NullPointerException. I need to check that registration happens in app startup before this dialog can show. A test should check two things. With an empty `fissionId`, `openPage(CorePage.HOME)` runs on the registered support and the activity finishes. With a non-empty id, `requestFissionDetail` is called instead.